The application class stores its LeakCanary RefWatcher under names that call it an image loader: the field, the static accessor and the factory method all say so. Anyone reading the activity teardown or the app setup is misled about what the object is and does. The leak-watching object should be named for what it is everywhere it is stored, created and fetched, with behaviour unchanged.

Today initApp sets LogUtil to debug, builds the DataManager and, only when LogUtil.isDEBUG() is false, calls createImageLoader. That method returns RefWatcher.DISABLED in the LeakCanary analyzer process and otherwise returns LeakCanary.install(this). The result goes into a public field named imageLoader, and getImageLoader(Context) casts the application context to BaseApplication and returns that field. So it is null unless initApp created it, and the javadoc says the same thing while still calling it a loader. Nothing here loads images. The naming is simply wrong, and it is the kind of mismatch that gets someone to reach for it as an image loader.

I am renaming the field, the getter and the factory to refWatcher, getRefWatcher and createRefWatcher, and correcting the javadoc wording. I could keep the old getter as a deprecated alias, but that keeps the wrong name alive, so I am dropping it. The redundant (Context) cast on this in isInAnalyzerProcess goes too. Callers must follow the rename. BaseActivity.onDestroy calls the getter under the same !isDEBUG guard, and its comment mentions the image loader. Other uses of the field or method still need a look. No behaviour changes, so a compile plus a check that the debug-off path still installs the watcher is enough.